The file holding TMAuthentication no longer compiles against the code it calls. ColorTheme is typed with an unclear type `a1` instead of Compose's `Colors`, and `BaseResult` is imported from a package that does not match the project. Many calls use argument names or getter methods that the repository, token, MFA, login-flow and external-login APIs do not have. Some nullable results are treated as non-null. The SDK should build again, with `ColorTheme` taking Compose `Colors`, and token reading, legacy token migration, MFA intents, external login and the device-binding check behaving as before.

Right now TMAuthentication talks to its collaborators in ways that do not match them. `ColorTheme` types its `lightColors` and `darkColors` as `a1` from `x0`, a name whose meaning is unclear, and defaults them to `lightColorPalette` and `darkColorPalette`. Elsewhere the file uses named arguments such as `key`, `verifiedMfaToken`, `type`, `hmacId`, `userType`, `data`, `authentication`, `context`, `additionalParameters`, `application` and `deviceId`. It also calls Java-style getters like `getArchticsAccessToken()`, `getLoginStateLiveData()` and `getExternalRepository()`. None of this lines up with the signatures the rest of the project exposes, so the file fails to compile.

The cause is the same in every case: the call sites were written against names that the target classes do not declare. `AuthRepository` takes `apiKey`, `source`, `authType` and `value`. `TMAuthToken` names its field `hmacUserId`. The legacy token holder and `LoginStateManager` expose Kotlin properties. `ActivityLoginFlowProvider.getLoginFlow` expects `tmAuthentication` and `loginType`. `MFAActivity.getIntent` expects `from` and `additionalProperties`. The external configuration takes `context` and `uniqueId`. The device-binding use case takes `authToken`, `appId` and `source`. The theme palettes are `LightColorPalette` and `DarkColorPalette`, of type `androidx.compose.material.Colors`, and `BaseResult` lives under the new-architecture base package with two type parameters.

I will fix each call site to the real signature rather than add overloads or aliases in the callees. Those callees are shared across the SDK. Bending them toward this one file would spread the mismatch and leave two names for the same thing. `ColorTheme` is public, so its parameters become `Colors`. That is what an app actually has from Compose Material, and the sibling DI builders check a `TMAuthentication.ColorTheme` value, so they keep working. For the device-binding helper, `appName` is called as an extension on `context`. The return type becomes `BaseResult<*, *>`, because the concrete type arguments are not something this method should commit to.

Several changes affect nullability. The two private `init` overloads have to return `TMApigeeConfig?`, probably because `BuilderDelegate().build` can yield null. Their callers still need a look to be sure a null config is handled and not force-unwrapped. In the external-login fallback, `getLoginIntent(activity)` appears to return a nullable intent, so the launcher only fires when an intent exists. A missing intent silently does nothing instead of crashing. `additionalProperties` is cast to `Map<String, Any>` for `MFAActivity.getIntent`. That cast is unchecked, so I want to confirm the declared type really holds non-null values.

The behaviour must stay exactly as the comments describe. `getAuthToken` still reads access token, HMAC id, id token and do-not-sell, and `toBoolean` is true only for "true". The MFA token is returned only when it is stored and verified. Migration still requires non-blank access and refresh tokens and an expiration other than 0L, and it still saves "" and 0L for nulls. `configureExternalTokenProvider` still fails fast through `requireNotNull(authRepository)`. The DI component builders in the `internal.di` package are also being pointed at Dagger's `Preconditions` and Kotlin's `DefaultConstructorMarker`, so the module builds as a whole.

Tests should pin these points:
- The `hmacId` read from storage ends up in `TMAuthToken.hmacUserId`.
- Do-not-sell values of "TRUE", "false" and null map correctly.
- Each of the three legacy sources migrates only when its tokens are present and its expiration is not 0L, and writes the right `authType` and `value` triples.
- When `getLoginIntent` yields null in the external-login fallback, the launcher is not invoked, while `openIdLogin` is still set.
- The default `ColorTheme()` carries `LightColorPalette` and `DarkColorPalette`.